RefundAndCancelFragment calls EventNextHome and showMoneyKeyboard with parameter names those APIs no longer accept, so the fragment fails to compile alongside the other shift screens. It should build again. The shift-history link and the money-entry keyboard must keep working exactly as they do now.

In RefundAndCancelFragment, tapping tvShiftHistory posts EventNextHome with a named argument `fragment`. Tapping tvMoney opens showMoneyKeyboard with `typeKeyboard`, `titleScreen` and `callBack`, and that callback writes the formatted amount into the tapped TextView. Neighbouring fragments already use `clazz` for EventNextHome and `toolbarTitle`/`onApplyClick` for the keyboard, so the signatures have probably settled on those names. The old ones no longer resolve here.

I'll just rename the named arguments in this file to match: `clazz`, `title` for the keyboard type string, `toolbarTitle` for the screen title, and `onApplyClick` for the callback. The other call sites pass the type positionally, so I still need to confirm that `title` is really the first parameter's name. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the two strings. Behaviour stays the same. A check should confirm that the entered amount still replaces only the tapped view's text and that shift history still opens.